Restoring a word cloud item fails in two ways. If the saved selected template id is not in the template list, the restore crashes with an uncaught exception instead of using another template, as conversion already does. Saving an item that has no original data also writes a record that reading cannot parse back. Both should round-trip cleanly.

In the restore path, the code parses the VDP JSON, takes entry "1" as the template map and does tmplJson.get(mSelectedTemplateId) directly. An unknown id gives null, and json.get("visualization") then throws a NullPointerException. The catch only handles IOException, so that escapes. convertTemplate already falls back, and getDefaultTemplate probably holds that fallback of using the selected template or the next available one. I'll call it here so both paths choose templates the same way. I'll widen the catch to Exception so any remaining parse or cast failure is printed rather than aborting the restore. That keeps the existing behaviour of just logging. If the template map is empty, the result still needs a look, since getDefaultTemplate may return null.

On the writing side, the branch with no original data writes only a single 0. The reader always reads a string, the template id, before the length, so the stream goes out of step. I'll write mSelectedTemplateId followed by two zero lengths to match what the reading branch expects, and the reader itself should be checked to confirm that layout. Tests should round-trip an item without original data, and restore one whose selected id is absent from the list.